The bite check in the sea actors test waits until the fish is no longer scheduling a sequence, and only then asserts the bread's bite sequence. That checks the wrong thing. It should wait for the bread to play its expected bite sequence when the fish arrives, and then confirm the fish has left its seq7/seq8 biting state.

Right now, after one step I assert that the fish is in "seq7" or "seq8". Then I step until `fish.isScheduleSequence()` becomes false, with a limit of 5, and only afterwards assert that the bread shows "seq" + ((bite - 1) % 4 + 1). The trouble is that the fish's scheduling flag is an indirect signal for when the bread changes. The bread's next bite sequence may start before or after that flag clears, so the final equality check depends on timing. What I actually care about is that the bread plays its bite sequence when the fish is there.

So I will compute the expected name once as a final `bitten` string and make the stepUntil condition wait for `bread[0].getCurrentSequenceName()` to equal it. After that, I will assert that the fish is no longer in seq7 or seq8, which checks that the fish has moved on from biting. The modulo keeps the expected name cycling through seq1 to seq4 across bites. The `park(fish, bread[0])` call after the check stays as it is.